The shared base view model that screens inherit from is still written against the old networking client in `common` and the old event-bus builder style. The rest of the app is moving to the client and event bus in `app.resources`, so this class no longer matches. Its public members should also use the naming the app now expects: `refresh`, `checkUpdate` and `updateResult`. Every screen relies on it for the user profile and the app-update check, so nothing else should change. Failures, empty replies and refresh events should be handled exactly as they are today.

Today `CommonViewModel` does three things. In `init` it subscribes to the `action_refresh_user_info` event through `DefaultEventBus.builder()`, and on that event `refreshUserInfo` simply posts `UserStore.user`, ignoring the message payload. `loadUserInfo` launches on `Dispatchers.IO`, gets a service from `common.ApiClient.create()` and calls `getUserInfo`. It posts to `userInfo` only when the response is non-null, succeeded and carries data. `checkAppUpdate` calls `getAppUpdate` and posts the data to `updateApp` on success, or null otherwise. Both exception handlers only print the stack trace, so a thrown request posts nothing.

The need is a migration, not a bug fix. The client now comes from `app.resources.ApiClient`, and I get the service through `apiService()`. The endpoints are `getUserDetail` and `getLatestApp`. The event subscription goes through `DefaultEventBus.getInstance().createBackgroundSubscriber`, with `addAction` and `register`. I could keep a thin shim in `common` that forwards to the new client, which would leave this class untouched. But that keeps two names for the same client alive, so I'd rather move this class fully onto the new API. The public members get renamed too: `loadUserInfo` becomes `refresh`, `checkAppUpdate` becomes `checkUpdate`, and `updateApp` becomes `updateResult`.

I want the semantics preserved exactly. Work stays on the IO dispatcher, so `postValue` remains the right call. A failed or empty user reply still leaves `userInfo` untouched, while an unsuccessful update reply still posts null. The `Logger2` line stays. The new subscriber is probably a background one, which is fine because `refreshUserInfo` already uses `postValue`. I still need to check that `subscriber` is released in `onCleared` with the new registration API.

Because the class is `open`, subclasses and the screens that call `loadUserInfo`, `checkAppUpdate` or observe `updateApp` all need updating. I'll search the project for those names. Tests should pin down four things. A failed or data-less user response posts nothing. An unsuccessful update response posts null. An exception in either call posts nothing. Firing `action_refresh_user_info` posts the current `UserStore.user`.